When the scale's Bluetooth link drops during a record import, the app marks itself disconnected but keeps the old connection client open, so it may link up again on its own behind the app's back. A dropped client should be closed.

Today, in `BleWeighterService`'s connection callback, the disconnect branch tests `status != BluetoothProfile.STATE_CONNECTED`. That compares the callback's status code where the new connection state, `newState`, is meant. The branch clears `gatt` and `writeCharacteristic` and emits `ConnectionEvent(false)`, but it never closes the `BluetoothGatt` it was given. I'll switch the test to `newState` and call `gatt.close()` before nulling the field. Closing the client, rather than only forgetting it, stops it from coming back by itself. `sendRequest` should also read `writeCharacteristic` once, because a disconnect on the Bluetooth thread can clear it while a request is being sent.

In `ImportRecordTest`, the test has to grab the client through `getGatt()` before `app.scale.disconnect()`, since the field is null afterwards. Once the disconnect has settled, it should assert `shadowOf(client).isClosed()`. The existing checks stay: the single "120.50 g  Select a food" row remains, and no "get weight 1" command is sent.